The Italian Javadoc and inline comments in the Persister class show garbled characters wherever an accented letter should appear. Words like "è", "già", "entità", "ereditarietà", "così" and "sarà" come out as two-character junk sequences, for example "Ã¨" in place of "è". This makes the generated API documentation and the source hard to read for anyone working with the persistence layer. The comments should read as proper Italian with correct accented characters, and the fix should not change any code behaviour.

Persister is the abstract base for persisting Pojo subclasses. Its documentation is written in Italian, covering the schema field, getUpdateLockKey, getQuery, the reflective setter fallback, the list-based query methods, getFirstByQuery, the getByPrimaryKey overloads, save, insert, update, and the deleteNotIn family. Every accented vowel in these comments currently appears as a pair of characters, such as "Ã¨" for "è", "Ã " for "à" and "Ã¬" for "ì". That pattern is the classic result of UTF-8 bytes being read as a single-byte Latin encoding and then saved again as UTF-8. The text was double-encoded at some point, and the file now really contains those two-character sequences.

The cause is therefore in the text of the file, not in how it gets rendered. I can't fix it by changing the build or javadoc encoding settings. Those settings would show "Ã¨" faithfully, because that is what the file now holds. The only real fix is to rewrite each corrupted sequence back to the single accented character it stood for.

I could have replaced the accents with ASCII approximations like "e'" or "a'", or with Unicode escapes. I'm choosing to restore the real characters because the rest of the project is probably kept in UTF-8, given that the corruption is a UTF-8 round trip. Real characters also keep the comments natural to read and search. Escapes in comments would make the text worse for a human reader than it is today.

The edge cases are mainly about getting each mapping exactly right and not missing any instance. "Ã¨" becomes "è", "Ã " (with its trailing byte) becomes "à", and "Ã¬" becomes "ì". The occurrences are not only in Javadoc blocks. Four are inline comments inside method bodies: one in the catch block that ignores fields it can't set, and one before q.where().trueCondition() in the condition builder. There is a further one before autoIncrementPK in the private insert, and one before setUpdateWhereCondition in the private update. I'll go through the whole file rather than only the obvious Javadoc headers. I must not touch any executable token, string literal or SQL fragment, so behaviour stays exactly the same. Whitespace alignment in the @param tags should stay as it is, so the edit is purely textual.

Nothing else needs to change in this file. Other source files in the project probably carry the same corruption, since this kind of damage usually comes from a bulk re-encode. They still need a look, but that is separate work. It would also be worth checking that the compiler and javadoc encoding are set to UTF-8 in the build. Otherwise the restored characters could be misread on a platform with a different default charset.

For verification, a behavioural unit test adds nothing, because only comments change. The useful check is that the file compiles and that javadoc produces readable accented text. A simple guard would help too: a build or lint step that scans the sources for the "Ã" sequence. That would catch this class of double-encoding if it comes back in this file or spreads to others.